Several generated GraphQL model classes refer to Guava's nested builder type by its binary name, `ImmutableList$Builder`, both in an import and in the local variable that receives the result of `ModelHelper.visitModelList`. That is not a valid way to name the nested type in Java source, so these files are probably not compiling. The edge-visiting code should use the proper nested-type reference so the models build again.

Today the visitor method in this model imports `com.google.common.collect.ImmutableList$Builder` and declares `edgesBuilder` with that type. The `$` form is how the JVM names a nested class, not how source code refers to it. The class is `ImmutableList.Builder`, a static nested class of `ImmutableList`, which is already imported. So the fix is to drop the extra import and write the type as `ImmutableList.Builder`. I could instead import `com.google.common.collect.ImmutableList.Builder` and use the bare `Builder`, but qualifying through the existing outer import is shorter and less likely to clash with other `Builder` names in these model files. Behaviour does not change. The null check on the builder, the copy from null via `ensureMutableCopy`, and the `build()` call all stay as they are.

The same pattern shows up in many sibling models, some passing `modelVisitor` or `visitor` instead of `graphQLModelMutatingVisitor`. Each one needs the same edit, and I should search the project for any remaining `$Builder` references. The main check is that every affected file compiles. An existing visitor test, if there is one, would confirm that edges are still replaced only when the builder is non-null.